The getters on ChurchInvitationListViewModel advertise lists whose elements can be null. Examples are StateFlow<List<ListPerson?>?> and StateFlow<List<ChurchUnit?>?>. The lists never actually hold nulls, so every screen that collects them has to add null checks or casts for elements that cannot be missing. That makes the UI code noisy and hides which values really can be absent. The public getters should describe what they emit: the list itself may still be null while loading, but its elements are non-null. The same applies to the not-invited filter-chip list, which should expose non-null filter types.

The view model holds a set of StateFlows and exposes each one through a plain getter. These include all church units, invited and not-invited people, applicable church units for each tab, new people, search results, filtered lists, sacrament attendance infos and the not-invited filter chips. Each getter's return type is written as a list of nullable elements, wrapped in a nullable list for most of them. That inner question mark is the problem. The outer nullability probably signals "not loaded yet", which callers rely on. For example, the not-invited tab passes allPeople!! and applicableChurchUnits!! into the bottom sheet. The element-level nullability has no meaning that I can find.

The cause is that the getter signatures are looser than the data. Kotlin accepts them because StateFlow is covariant, so a StateFlow<List<ListPerson>?> fits a declared StateFlow<List<ListPerson?>?>. The mismatch goes unnoticed at the declaration and only costs something at the call sites. There, the people returned by getSearchNotInvitedPeopleFlow() and the units from getAllChurchUnitsFlow() come back typed as possibly holding nulls.

I plan to tighten each getter to List<T>? and keep the outer nullability as it is. I considered dropping the outer ? too, using empty lists as the initial value. That would merge "loading" with "empty", and the screen seems to show PageLoadingProgressIndicator and empty states separately, so I will leave it. Tightening only the return types works if the backing fields already hold non-null element lists. If a backing field is itself declared with nullable elements, this will not compile, and I will have to fix that field's declaration or the mapping that feeds it. I need to check each backing flow. Sorting helpers such as sortListPeopleByName already work on List<ListPerson>, which suggests the data is non-null upstream. getShowNotInvitedFilterChipsFlow gets the same treatment on its non-null list of ChurchInvitationListFilterType. I should also look at getShowInvitedFilterChipsFlow and make it consistent if it has the same looseness.

Edge cases: any place that truly could put a null into one of these lists, such as a lookup that maps to a nullable entity, would need filterNotNull or a mapNotNull. I have to look for that rather than assume it cannot happen. Getters whose values are maps, like the filtered invited people map, I leave alone here.

Callers will need updating wherever they worked around nullable elements. In the screen file I am touching related things at the same time. NotInvitedSearchContent currently reads its search text from getInvitedSearchTextFlow, which is the wrong tab's flow, and it should use getNotInvitedSearchTextFlow. InvitedListSectionTooltipInfo is private, and its callback parameters are onTooltipClick and onTooltipDismiss. I am widening it to internal and renaming them to onInfoClick and onDismiss. The bottom sheet's parameters change to viewModel and people. CircleCountBadge takes color instead of containerColor. The theme accessor import becomes LocalExtendedColorScheme. The screen also needs the EmptyMessage import. Other files that consume these getters may need their now-redundant null handling removed.

Most of this is enforced by the compiler rather than by tests. Still, a view-model test should collect each tightened flow and check two things: the value is null or a list with no null entries, and the loading state is still shown as null before data arrives. A UI test for the not-invited search should confirm that typing in the not-invited search box drives the not-invited results, and that the invited search text does not.